The SSL-error dialog in MarketWebViewActivity is built with unclear one-letter builder calls (g, o, j, a) instead of the normal AlertDialog.Builder methods. It should read with the standard names, so the message, buttons and creation are obvious and easier to maintain.

When the page hits an SSL error, onReceivedSslError builds an AlertDialog. The arguments show what each short call is for. g takes the notification_error_ssl_cert_invalid string, so it sets the message. o pairs ok_text with proceedSslError, so it is the positive button. j pairs dialog_button_no with cancelSslError, so it is the negative button. a builds the dialog before show(). The names give no hint of this, and they probably only resolve against an unusual build of the builder class. I'll use setMessage, setPositiveButton, setNegativeButton and create, and keep the separate create-then-show steps rather than folding them into builder.show(). That keeps the change minimal.

The same pattern appears in AppReviewFacade, where .l sets the dismiss callback that calls markShown. That becomes setOnDismissListener in the same pass. I still need to check which AlertDialog import each file uses, to be sure the standard method names resolve. A test should confirm three things: the dialog shows the invalid-certificate message, the OK button leads to proceedSslError with the handler, and the No button leads to cancelSslError.